The menu screens cast the measurement type and the data store from the CSA app controller at every call site. These casts are noisy and let a type mismatch slip through until runtime. The compiler should check these types so that call sites read them directly.

Right now MARKER_REL casts the result of AppController_CSA.INSTANCE.getMeasureType() to MeasurementType and the result of GetDataStore() to Store_F. MARKER_TYPE, MARKER_SELECT, MARKER_TRACE, the TRACE_* menus, the power-boost menus, SYSTEM_GRAPH_SETTING and LTE_DL_CONST_CHANNEL_VIEW all repeat the same pattern. The cause is probably that these accessors on the CSA controller return a broader type. Once they declare MeasurementType and Store_F, each cast is redundant, so I drop it in every menu at the same time.

I leave the (TechType) casts on mAppCtrl.getCurrentTech() alone, because that comes from the generic controller interface, not the CSA singleton. Behaviour should not change. The key strings built from TechMeasTypeStr stay the same, so "%s:MARKER:SELECT" still reads with a default of 0. A null return passes through as it did before. The check is that everything compiles without the casts and that the menus still read and write the same store keys.